This source file doesn't compile. It refers to the alert dialog's recycling list view as `AlertController$RecycleListView`, which is not valid Java for a nested class, so both the import and the list-view inflation fail. The dialog list setup in `DataHolder` needs to build again.

The file imports `androidx.appcompat.app.AlertController$RecycleListView` and then declares and casts the inflated `controllerParams.listLayout` view to that name. The `$` form is how the nested class is named at the binary level, but Java source has to refer to a nested type with dot notation. So javac probably treats `AlertController$RecycleListView` as a top-level class that doesn't exist, and the import fails.

The fix is to import `AlertController` itself and write `AlertController.RecycleListView` in both the declaration and the cast. I could instead import the nested class directly with a dot. I prefer qualifying through the outer class because it keeps the origin visible at the use site and doesn't add a second import.

Other spots in this file, and in other files, may use the same `$` spelling and still need checking. `RecycleListView` may not be accessible from this package. If so, the compile would still fail, and the cast would have to target `ListView`. A successful build is the main check, along with confirming that a dialog with an adapter still shows its list.